Two matrix helpers in `Float4x4` give wrong results. `uniformScaleOnly()` throws for any matrix that has a translation, even though its own error message says a rotation, translation and uniform scale matrix is allowed. Matrices with a non-affine bottom row, which it should reject, get past the check. `rotate(axis, radians)` turns objects the wrong way: a positive angle gives the opposite of the usual right-handed rotation about the axis. Both should work with the class's storage layout, so that translated transforms report their scale and rotations follow the standard convention.

In `uniformScaleOnly()` the guard uses `require` to check that `m[12]`, `m[13]`, `m[14]` are 0 and `m[15]` is 1. Its comment calls this the last column. The check on the bottom row of (0, 0, 0, 1) is correct, but the indices are not. If the array is column-major, which I infer from how the elements are used, indices 12 to 14 hold the translation. So any translated transform fails the check, while the real bottom-row entries go unchecked. Those entries sit at `m[3]`, `m[7]` and `m[11]`, with `m[15]` being 1. I'll test those four and fix the comment to say "bottom row". The message text and the later scale calculation, which uses only the length of the first column, stay as they are.

`rotate` builds a Rodrigues rotation matrix, but each `sin` term in the off-diagonal entries has the wrong sign. That is the transpose of the intended matrix, which is a rotation by −radians. My guess is that the two-index set operator addresses (column, row) to match the column-major array, and that the formulas were written as if it took (row, column). I still need to confirm this against the operator's definition. I'll flip those six signs rather than change the operator's index order, because other code probably relies on that order. Reordering the arguments would also work, but flipping the signs keeps the change inside this function. The diagonal entries and the final `transform * this` stay as they are.

Tests should check four things. First, `uniformScaleOnly()` on a scaled and translated matrix returns the scale instead of throwing. Second, it still throws when one of `m[3]`, `m[7]` or `m[11]` is non-zero, or when `m[15]` is not 1. Third, rotating the identity by +π/2 about the z axis maps the x axis onto +y and the y axis onto −x. Fourth, rotating by θ and then by −θ gives back the identity, within a float tolerance.